The search screen's on-screen keyboards use a focus listener called `btnFocusListener1`. It is attached only to the submit and backspace keys of the English and Hebrew keyboards. The name tells a reader nothing about what the listener is for, and the trailing "1" suggests there are numbered variants. It should have a name that says it handles the special keys, with no change to how focus looks or behaves.

In SearchFragment, `btnFocusListener1` is a field-level View.OnFocusChangeListener. On focus it scales the view up, and on focus loss it animates scaleX and scaleY back to 1f over 200 ms. It is assigned to `enSubmit` and `enBack` on the English keyboard and to `mBsubmit` and `mBack` on the Hebrew one. The language-switch buttons next to them use their own inline lambdas. The "1" suffix implies a series of similar listeners, but this one is really "the listener for the submit/back keys". Renaming it `specialKeyFocusListener` says that directly.

This is a pure rename. I keep the lambda body exactly as it is and update the four call sites and the declaration together. I deliberately leave the inline lambdas on `changeLangEn`/`changeLangHe` alone, even though they look similar, so behaviour stays untouched. I still need to grep the project for any other reference to `btnFocusListener1` in case something outside these hunks uses it. There is no logic to test beyond compilation. At most, a focus check on the submit and back keys should confirm they still scale on focus and return to 1f on blur. This matches the parallel naming cleanup in NewFavoriteFragment (`cardRow` → `cardIndex`).